Several list tests (the ask-buy tab, paid orders, order search) each copy the same five-step sequence: pull up for the next page while the session has expired, expect the re-login toast, restore the session, then pull again. Put that sequence in one shared place so the tests stay consistent and easy to change.

Right now AskBuyTest and OrdersTest each spell out the expired-session paging check by hand, in three places in all. The steps are: call ServerData.sessions(false), pull the dataScrollView up with pull(..., false), wait for the toast "您的登录信息已失效,为了您的信息安全,请重新登录!", call ServerData.sessions(true), and pull again. The copies differ only in which view holds the scroll view: a fragment view, a list view, or an activity's decor view. That makes it easy for them to drift apart, or for the toast text to be fixed in one copy and missed in another.

I'll add a static helper to the abstract AppTest base that takes the screen View and finds R.id.dataScrollView inside it. That way every caller passes whatever root it already has, including s.getWindow().getDecorView(). The row-count check after the second pull stays in each test, because the expected counts differ (11 in two cases, 14 in another). The refactor shouldn't change behaviour, so the existing tests are the check: they should still pass unchanged.